Screens configure the shared live-list helper by passing a bare module number (3 for attention, 0 for hot, 1 for tag, and so on). Nobody can tell which screen a number means, and a typo silently shows the wrong layout. Each module should be identified by a readable, shared name instead.

Today AttentionFragment builds its LiveListViewHelper once and calls setNowModule(3). Every other list screen does the same with its own literal: HotFragment and HotOnlyFragment pass 0, the tag screens 1, CityLiveActivity 4, GameShowFragment 10, NearStaggerFragment 29, HotVoiceFragment 69. What each value means probably lives in the adapter's branching logic, so a reader has to go there to decode it. Duplicates like 0 and 1 are easy to get out of sync.

I'll add named module constants in the common adapter package, next to EmptyClickListener and ListLoadMoreListener, and switch every caller to them. Here that means AttentionFragment uses the attention constant and imports it. The values must stay numerically identical to the current literals, so the helper and adapter behave exactly as before. I'd rather do this than introduce an enum now: an enum would force changes to setNowModule's signature and to every comparison inside the helper. The adapter side's own literals still need a look so it compares against the same constants. A simple test should pin each constant to its old value.